In HomeAdapter, two local variables have names that say nothing about what they hold. In the loop that builds the quick-menu pages, each page's GridView is called `view1`. In the banner-binding code, the banner picked from the list is called `b1`. Both names read like throwaway placeholders and make the code harder to follow and review. Rename them to say what they are, a grid view and a banner, so the intent is clear to the next reader. Behaviour must not change at all: same adapter setup, same image loading, same click wiring.

The quick-menu builder loops `n` from zero up to `pageSize`. Each pass creates a GridView called `view1`. It gives the view a QuickGridAdapter built from the full `quicks` list and the page number, sets its gravity, clickability, focus behaviour, column count and background, then adds it to `gridViews`. In the banner method, a variable `b1` starts as null. It is filled from `banners.get(index)` only when `banners.size()` is greater than `index`, and the method returns early if it is still null. The banner's image URL is then loaded into `image`. A click listener is attached only when `getJumpUrl()` is not empty, with the banner captured as the final-by-use local `clicked`. Nothing here is broken. The problem is only that the names `view1` and `b1` hint at a numbered series that doesn't exist and carry no meaning.

I'll rename `view1` to `gridView` and `b1` to `banner`. Both are purely local, so the renames stay inside their scopes. I'll leave `clicked` alone, because it already has a meaningful name and exists so the anonymous OnClickListener has an effectively final reference. I'm choosing a plain rename over folding the view setup into a helper or reworking the null and size guard. Those would mix refactoring with naming, and the goal here is clarity with zero behavioural risk.

The edge cases to check are name clashes. `gridViews` is the list and `gridView` is the element, which reads naturally but differs by one letter, so I need to make sure I don't accidentally write `gridViews` where the element is meant. In the banner method, `banners` is the list and `banner` is the chosen item, so the same care applies. I should also check that no field or parameter named `banner` or `gridView` in those scopes would be shadowed. That still needs a look at the enclosing method signatures and the class fields.

Since behaviour stays identical, no new test is strictly needed. Any existing checks would need to confirm three things. The quick-menu pager still produces `pageSize` grids with the same settings. A banner index past the end of the list still returns early without touching `image`. A banner with an empty jump URL still gets no click listener.